The news feed tests still carry temporary timing instrumentation. It prints "DBG …" lines to stdout around activity setup, a tab switch, and waiting for the first page. In one helper it even makes the test wait twice for the same condition. This clutters test output and adds a redundant wait. The test code should be back to clean, uninstrumented form with unchanged behaviour.

Right now NewsFeedTest has ad-hoc nanoTime measurements in three places. The setup method times the Robolectric buildActivity(MainActivity.class).setup() call. The tab test times the selection of tab 1 plus idle(). waitForFirstPage wraps a waitUntil in try/finally so it can print how long the first page took. Every one prints a "DBG … ms" line. waitForFirstPage is the worst of them. The timed waitUntil repeats the exact condition in the plain waitUntil right after it (currentList() non-null and item count equal to NewsServer.PAGE_SIZE), so the helper waits for the same state twice. The second wait probably returns at once, but it is confusing noise.

I'm removing the timing wrappers and putting each statement back as a plain call. In waitForFirstPage I drop the instrumented duplicate and keep the plain waitUntil, since that one already expresses the wait. I'm not moving the timing into a logger or a rule, because these were only diagnostics. The order of setup, select and idle stays the same, so the dialog-count assertions around the tab changes keep the same meaning. Nothing outside this test class needs to change. A correct result is simply that these tests behave as before and print no "DBG" lines.